When a payment confirmation comes back with response code 100 but a status code outside the known set (0–6), the Subisu screen shows nothing. The loading dialog simply disappears and the user gets no feedback. Such responses should show the server's description so the user knows what happened.

In SubisuFragmentPresenter, a confirmation with response code 100 is routed by status code. Statuses 0, 2, 4, 5 and 6 go to the completion callbacks, including onTvPaymentTransactionComplete for 6. Statuses 1 and 3 are treated as failures. The switch has no default, so any other status falls through silently, and the comment admits the dialog is already closed. The fix is a default branch that passes getResponseDescription() to view.showToastMessage, and a comment update to match. I choose a toast over showError because the status is unknown, not a confirmed failure. Most of the other payment presenters in this sweep make the same choice, although Shop and NTFiber route unknown statuses to showError.

The case 6 branch, which is currently the last case, already ends in a break, so it does not fall into the new default. This is the same pattern being applied across PrabhuInternet, TrafficFine, Vianet, Demat, PokharaNet, TechMinds and LoopInternet. A test should feed response code 100 with an unlisted status such as 7 and check that showToastMessage receives the description. It should also check that status 6 still calls onTvPaymentTransactionComplete and nothing else.